Some parameter names in the ANSILineEditorInputStream inner classes are misleading. Two constructors take a LineEditor under the name "ctx", and a read method spells its buffer parameter "bug". The names should say what the values are, so the code reads clearly, with no change in behaviour.

Both InMasterOutputStream and OutMasterInputStreamImpl have a constructor that takes a LineEditor named ctx and stores it in the field editor. The name ctx suggests some context object, not the editor itself. Naming the parameter editor, to match the field it fills, makes the constructor self-explaining. Because the parameter then shadows the field, the assignment has to use this.editor. Separately, the three-argument read(byte[], int, int) names its first parameter bug, which is plainly a typo for buf. The one-argument overload just above it already passes a buf, so the names should agree.

The read body waits at most once, only if not yet closed, and returns -1 without touching the buffer, so the rename cannot change behaviour. Java parameter names are not part of the signature, so callers and overrides are unaffected. Nothing else needs to change. No new test is warranted beyond the existing suite still compiling and passing.